On the user tag screen, what the user types is saved as the branch, not as the user tag. The continue button also turns on or off by an email check, not by whether the tag is valid. The typed text should be saved as the user tag, and the button should follow tag validity. Separately, the child allowance amount handler should go through the view model's public accessors rather than its fields.

In the text-change callback for case 14 of BiometricErrorCallback, the target is cast to UserTagViewModel. The input is passed to model.setBranch, and continueButtonStatus is set from model.isValidEmail(). Both calls were probably copied from another form. As a result the tag field never holds what the user typed, and the button state depends on an email rule that has nothing to do with a tag. I want the handler to call setUserTag and isValidUserTag on the model. The model probably needs to offer those members, so I still need to check that it does. Continue should then follow the same rule the model applies to the tag itself.

For the child allowance case, the handler reads the view model's allowanceModel and allowanceButtonStatus fields directly. I'll switch these to getChildAllowanceModel() and getContinueButtonStatus(). That probably matches how ChildAllowanceViewModel exposes its state now, but I should confirm the getters exist and that no other caller still uses the old field names. The amount must still be trimmed before setAmount, and validity must still come from the stored value through isAmountValid.

A test should cover both handlers. For the user tag, typing a value should store it as the user tag, leave the branch unchanged, and set continue to true exactly when isValidUserTag holds. For the allowance, input with whitespace around it should be stored trimmed, and the button state should match isAmountValid on that trimmed value.